Tapping a push notification sometimes opens the app with the wrong details. After a push of one type (id 5 or 9), a later push of the other type can carry stale extras such as "startJob" from the earlier one. Each notification type should open with its own extras.

Right now NotificationReceiver builds the content PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Request code 0 and flags 0 put both notification types into the same PendingIntent slot. The intents probably differ only in their extras, which don't count when the system matches intents, so it hands back the earlier PendingIntent with its old extras. That explains why "startJob" leaks from one type into the other.

I'll pass notifyId as the request code so that 5 and 9 each get their own slot. I could set FLAG_UPDATE_CURRENT instead, but then the two types would still overwrite each other's extras in the one shared slot. Two pushes of the same type will still share a slot, which is fine because the same id means the same notification. For any id other than 5 or 9 the intent is null, so I'll leave that path as it is and still check it. I'll update the comment to match. A test should send a type-5 push and then a type-9 push, tap each one, and confirm that each opens with its own extras.